On the history screen, when the first data load has no uploads for any round, the answer pager is never built. If comments later arrive for a round, the screen crashes or stays broken instead of showing the uploads. The pager should appear correctly whenever uploads first become available.

Right now resetAnswerRecycleview builds historyPageAdapter only on the first data load. Later round changes go through onItemClick and reuse that adapter. The branch that handles a non-empty commentList hides vsNoHistory, shows vpStudentAnswerList, and then calls historyPageAdapter.notifyDataChanged. If the earlier loads had no uploads, the adapter is probably still null at that point, so this call throws. The cause is that building the adapter is tied to the first load rather than to the first round that has uploads.

I want the fix to sit at the point where data actually arrives, not in the code that sets up the first load. Before the notify calls I check for a null adapter. If it is null, I call resetAnswerRecycleview(selectedTimePosition) and return, because that method builds the pager itself. Whether it also updates tvNumUpload still needs checking. I also update the method's doc comment so it states when the adapter gets built. A test should cover this: load rounds that are all empty, then load a round with comments, and check that there is no crash, the pager is visible, and the page count is correct.